The HomeSceneFragment injection binding uses types named only a_2, b_2 and c from a package called Y3. Their names are unclear, and they leave the subcomponent untyped, since inject takes a plain Object. The binding should use the standard Dagger Android injector types and be typed to HomeSceneFragment, so readers can follow it and the compiler can check it.

Right now ComponentMainFragment_HomeSceneFragment declares bindAndroidInjectorFactory as returning b_2. Its HomeSceneFragmentSubcomponent extends c, and its Builder extends a_2, with inject(Object instance). Judging by their roles, b_2 is probably the injector factory, a_2 the builder, and c the injector. Nothing in the code says what they are. The subcomponent is also not tied to HomeSceneFragment, so anything can be passed to inject.

I'll import dagger.android.AndroidInjector and HomeSceneFragment. The factory method will return AndroidInjector.Factory, the subcomponent will extend AndroidInjector<HomeSceneFragment>, and Builder will extend AndroidInjector.Builder<HomeSceneFragment>. The inject override will take HomeSceneFragment instead of Object. The private constructor and the doc comments stay. The sibling binding classes for DeviceListFragment, SceneDevListFragment, RoomAddActivity, the scene and main activities and others get the same treatment, so they stay consistent. Any other place that refers to the Y3 types probably needs a look as well. A check should confirm that Dagger still generates the subcomponent, and that HomeSceneFragment's fields get injected when it attaches.